Test classes each carry their own copy of the code that calls one of the app's asynchronous APIs and waits for the answer, and the copies behave differently. Some hang until the wait gives up when the server answers success with no data. Some throw from inside the callback, where the error may not reach the test. Some quietly turn a failure into null. I want one shared way, available to every test, to call an API and wait. It should return the data, including null when the server sends none, and fail the test clearly with the code and message when the call fails.

CustomerTestCase has a private call(request, type) that stores either the data or an AssertionError in result[0] and waits until that slot is non-null. That means a success with null data never ends the wait. CustomerPoolTest has its own private mine, titles and type. Each wraps an OnResultHandler by hand, spins on a done flag (type on a -1 sentinel) and throws AssertionError from onFail. That throw happens inside the callback, so the flag or sentinel is never set and the test probably just waits out its timeout. TrackTest's await waits properly on a second slot, but its onFail only marks done, so a failure comes back as null and the test goes on with it.

I'll put one generic helper in AppTestCase, since all three classes extend it. It will take the Type first and the request lambda last, as await already does, so call sites keep the lambda at the end. It will use two slots: the data in one, and a "done" marker or an AssertionError in the other. That lets a null payload, such as what uploadTestDriveRecord may return, finish the wait. A failure becomes a thrown AssertionError carrying code and msg. I'm also moving mine and text up into AppTestCase as public, so CustomerTestCase and CustomerPoolTest share them. basicInfo becomes a one-line call, and CustomerPoolTest's type becomes a call followed by getCustomerType. TrackTest's await calls switch to call, including the explicit type-argument form AppTestCase.<String>call.

One edge needs a look. TrackTest used to get null on failure and now gets a thrown error. I have to check whether todayRecord or any assertion relied on a failed lookup returning null. After that, the imports of OnResultHandler, TypeToken, Type and Consumer are dropped wherever they are no longer used. A test should pin down three things: a call whose server sends no data returns null promptly rather than timing out, a failing call throws with the code and message, and mine still lists the expected ids per type.